In the loader of the bills-detail fragment that blocks until the settlement-detail request finishes, the captured loader thread is held in a local with the unclear name `fa`. That name is used as the lock, as the wait target and in the comments explaining the synchronization. Readers have to work out what it refers to before they can follow the handshake. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now `loadData()` captures `Thread.currentThread()` into a final local called `fa`. It then starts `getSettleBillsDetail` and blocks in `synchronized (fa)`, calling `fa.wait()` only when `preData` is still null and `done[0]` is false. In `onCompleteStep` it sets `done[0]` inside `synchronized (fa)` and calls `fa.notify()` if the thread is alive. The comments in `onPreStep` and `onCompleteStep` explain the clearing of `preData` and why the same object is used as both lock and wait target, and they refer to it by the name `fa`. That name says nothing about what the object is, so the explanation is harder to follow than it should be.

I'm renaming the local to `thread` and leaving everything else alone. That covers the declaration, both `synchronized` blocks, the `isAlive`/`notify` call, the `wait` call and the two comment references. I'm deliberately not replacing the Thread-as-monitor pattern with a latch or a dedicated lock object, even though the comments invite that thought. That would change the concurrency behaviour, and this task is purely about readability. The name `thread` is short and matches what the object is. It doesn't clash with anything else in the anonymous class's scope, but I should check for shadowing in the enclosing methods anyway.

No other file changes, and the callback signatures stay the same. There is nothing new to test because semantics don't change. The existing check still has to hold: the loader returns the settlement result whether the callback completes before or after the loader enters the wait. Compiling and a quick manual load of a bill with a settlement serial number are enough.